The string checks live in two places: StringUtils2, and StringUtil, which only extends it under another name. Callers mix the two, so it is unclear where null and blank handling is defined. We want one string helper class used everywhere, with unchanged behaviour on every screen.

ShareEditSubmitListener calls StringUtils2.isNotNull and isNotBlank on the share text. Only when both pass does it hide the keyboard and return RESULT_OK with SHARE_TEXT. Today StringUtil is an empty subclass of StringUtils2, so the real logic sits in the class most callers should not need to know about. I will give StringUtil the checks directly: isEmpty, isNotEmpty, isBlank, isNotBlank, isNotNull, isEqual and isEquals, plus the contains and hasText-style aliases. Then I will point every caller at it, including this listener, the search activities, FollowTask and HttpRequestBuilder. That is cleaner than keeping the subclass alias. What happens to StringUtils2 afterwards, and whether anything else still uses it, still needs a look.

Semantics have to match. Blank means null, or text whose trim() is empty, so whitespace-only input still leaves the screen open with no result set. A test should pin that down: null, "", and "   " are all rejected, while "abc" and " a " are returned unchanged as SHARE_TEXT.